The recording-finished callback in the canteen voice screen names its path parameter `reaFilePath`. The name is unclear. A sibling activity names the same parameter `amrFilePath`, which hints at a file format. Both callbacks override the same `stop` method and should use one neutral, readable name, so the code is easier to read and compare. Behaviour should stay exactly the same.

In this activity, `stop` on the anonymous `ReaderImplCount` receives the recorded file's path as `reaFilePath`. It shows the "too short" toast and returns when the path is empty, and rejects recordings longer than 60 seconds. Otherwise it sets `voiceFile` from the path, marks `isLuyin`, computes `readerTime`, and either logs the path or shows the file-not-exist toast. The name `reaFilePath` is unclear. The sibling `CanteenVoiceActivity` uses `amrFilePath` for the same override. That name implies AMR, which the code never checks. I'm renaming both parameters to `filePath`, which says only what the value is.

This is a pure rename inside two methods. Every use of the parameter has to change together: the emptiness check, the `File` constructor, and the log string. The log tag and messages stay the same, and the order of checks stays the same. No test can observe the change beyond compiling. Any existing test that records a clip should still pass unchanged, including the empty-path and over-60-second paths.